When the picture picked for a contact's avatar cannot be uploaded, saving the contact edit seems to succeed. Editing closes and the avatar is silently not set. A failed upload should make the save fail and keep editing open, so the user can pick the picture again and save.

Today `UploadHandler` catches failures, hands them to `uploader.errorHandler.handle(e)`, and swallows them. A non-2xx response throws `UnsuccessfulRequestException`, and the comment there says it is reported via errorHandler, not to the emitter. So whatever awaits the upload probably completes normally and never learns it failed. The contact save then goes ahead as if the upload worked. I want to rethrow after handling, so the error still reaches the error handler and also propagates to the caller. The `finally` block keeps running, so a later call for the same id starts a new upload. I also update the comment to say the error goes to both. Whether the save path in the contact details view model actually treats a thrown upload as a failed save and keeps `isEditing` true still needs a look.

For the test in `PeopleJobsTest`, I make the upload fail by deleting the picked file behind `profile.imageUri` before saving. Then I assert that `isEditing` stays true and `anna.avatar` stays null. After that I pick the picture again and save, and the existing wait checks that the avatar is now set and shown.